The human-readable byte size formatter shows values just under a unit boundary in a misleading way. 1048575 bytes comes out as "1024 KB" instead of "1 MB", because the number rounds up to the next unit's size but stays in the smaller unit. Sizes should always appear in the largest fitting unit after rounding.

Right now the loop that picks the unit compares the raw `value` against `KILO` and stops as soon as it is below. Only after that is the value rounded to one decimal for display. For 1048575 bytes the value in KB is about 1023.999. That is below `KILO`, so the loop stays in KB. Then rounding turns it into 1024.0, the ".0" is dropped, and the output is "1024 KB". The unit decision and the displayed number use different values, and that mismatch is the cause.

I'll make the loop condition test the same one-decimal rounding that is later applied for display, `Math.round(value * 10) / 10.0`. That way the unit is chosen on what will actually be printed. Rounding inside the loop only affects the comparison, while `value` itself keeps dividing exactly. The `unit < UNITS.length - 1` guard still caps the loop at the largest unit, so a huge value can still show as more than 1024 of that unit, and that is fine. I'll move the "rounded to one decimal" note up to the loop and leave the ".0" note where it is. Tests should pin 1048575 → "1 MB", a value that rounds to 1023.9 staying in KB, and exact boundaries like 1024 → "1 KB".